When something opens the custom-scheme activity through its createIntent helper, the URL passed in is dropped. The activity falls through to launchActivityFromOthers with an empty URL, so the requested page never opens. That URL should be handed on instead. With no URL, the behaviour should stay as it is.

In onCreate, only an ACTION_VIEW intent with non-empty data counts as a launch. Everything else, including intents built by createIntent, which carry a custom action, reaches the !launch branch. That branch hardcodes onlyUrl to "" before calling UrlLauncher.launchActivityFromOthers. So whatever URL createIntent stored under EXTRA_URL is ignored. I don't want to route createIntent intents through the ACTION_VIEW path, because that path is for scheme links with data and has its own parsing. The simplest fix is to read EXTRA_URL from the intent in the fallback branch.

getStringExtra returns null when there's no extra, and an external non-VIEW intent won't carry one. In that case I keep the empty string so launchActivityFromOthers still receives a non-null value, as it does now. I'll also update the comment above the action check to match. A test should build the activity with createIntent using some https URL and check that the next started activity carries that URL in its notification-URL extra ("simapp_niotif_url"). It should then check that a plain ACTION_VIEW scheme link still opens its tab.